The view binding classes for the rounded image item, the single text and frame text layouts, the shimmer list and the video player get their layout and view IDs from a hand-kept `AppResources` holder. Its entries don't line up across files: the same layout appears as `rounded_image_item` in one place and `roundedImageItem` in another. These classes should read IDs straight from the generated `R` resources so they always match the real XML layouts.

Right now `RoundedImageItemBinding2` imports `AppResources.ActionIds` and `AppResources.LayoutRes`. It inflates `LayoutRes.rounded_image_item` and looks up `ActionIds.image`, `ActionIds.item_title` and `ActionIds.item_subtitle` through `ViewBindings.a`. The sibling bindings use the same holder but spell names differently. `RoundedImageItemBinding3` uses `LayoutRes.roundedImageItem`, while `RoundedImageItemBinding` uses `rounded_image_item`. Other mismatches include `singleText` versus `singleTextLayout` and `frameText`. That indirection is the problem: it is a second source of truth that can drift from the resource files. The fix is to point every binding at `R.layout` and `R.id` using the actual resource names, for example `R.layout.rounded_image_item`, `R.layout.frame_text`, `R.layout.single_text_layout` and `R.id.item_title`. I'll import `com.dorrivan.kream.R` where the file already used imports, and fully qualify it where the file already fully qualified `AppResources`, so each file keeps its own style.

The control flow stays as it is. The `missingId` block still sets `id` before each lookup so the error names the first missing view. `inflate` still inflates unattached and only calls `addView` when `attachToParent` is true. I still need to check other callers of `AppResources`, and whether the holder can go once nothing references it. A test should inflate each binding and assert the children are non-null. It should also remove a child and assert the error names that child's `R.id`.